Many small Runnable classes, SignInUserInfoRunnable among them, each repeat the same activity and message fields and the same short-Toast run method. The duplication makes the shared toast behaviour tedious to change consistently. Each class should show exactly the message it shows today.

SignInUserInfoRunnable stores the Activity and the message it takes from UserInfoBean.getMsg() in its constructor. Its run method shows that message as a short Toast on the activity. At least a dozen sibling classes do exactly the same thing. The only difference between them is where the message string comes from: a bean's getMsg(), a passed-in string, or a fixed literal such as "验签失败" or "获取用户信息失败". The behaviour is copied everywhere, and nothing ties the copies together.

I am putting the fields and run() in one base class, ShowMessageRunnable, built from an Activity and a String. Each class keeps its own name, constructor signature and doc comment and just passes its message to super. Because the names and signatures stay, callers do not change. I am choosing this over replacing every class with the base class directly, because that would mean editing every call site. The message is still read from the bean when the object is built, not when run() executes, which matches the current timing. The base class needs the same Toast.LENGTH_SHORT call on the activity. A test should check that each subclass toasts exactly the string it got before.